The authorized-request lambda in NavGraphLambda works on an opaque request type, U3.c_2, and sets its header through an opaque helper, R2.a_2.U. Callers and tests have to know those internal types to build or inspect a request. It should accept and operate on a real Ktor HttpRequestBuilder, so the Bearer header can be set and read through the standard request API.

In the default branch, the receiver is cast to U3.c_2 and the token is checked for null. "Authorization" is set to "Bearer " plus the token through R2.a_2.U. Then the caller's Function1 runs on the request, and after it the optional `next` from the ToolDefinition, skipped when null. There is also an unused `EmptyList.INSTANCE` local, which I can drop along with its import. I want the cast to target HttpRequestBuilder and the header to go through Ktor's own `header` extension, called statically as UtilsKt.header. That way the request is a normal Ktor builder anyone can construct. Keeping the opaque helper and only changing the cast would leave two types that have to agree. The call order must stay the same: header first, then the block, then `next`.

The test needs to build `new HttpRequestBuilder()` and read the header with `getHeaders().get("Authorization")`. Inside the block that should give "Bearer t1", with "next" recorded afterwards. With a null `next`, "Bearer t2" should be set and only the caller's block should run. Other callers that pass U3.c_2 probably need a look too.